The static body methods in CityKeyuanActivity that the aspect closures call carry generic names: aroundBody, aroundBodyWithValue and otherAroundBody. These names give no hint of which action each one performs. Anyone reading a closure or a stack trace has to open the method to learn whether it is commit, add-contact or the contact Excel export. Each method should be named after the action it runs.

There are three static final body methods, and each is reached from its own closure class. aroundBodyWithValue takes the activity, an int type and a JoinPoint, and checks city, occupation and quantity in turn before any request goes out. aroundBody builds a list of MapUserBean from activity.contacts when the list is non-empty. otherAroundBody returns early when contacts is null or empty. Their closures are CityKeyuanActivityCommitClosure, CityKeyuanActivityAddContactClosure and CityKeyuanActivityDaochuContactExcelClosure, so the right names come straight from the closure names: commitBody, addContactBody and daochuContactExcelBody.

This is a rename only. Signatures, parameter order and bodies stay the same. The three closures must call the new names, and their argument unpacking from state stays as it is, including the Conversions.intValue for the commit type. Because the methods are static and called by name, any other caller of the old names still needs a search, probably including aspect glue. A test should confirm that each closure still reaches the same behaviour. Commit should still show a toast when cityName is empty, and the export should still do nothing when contacts is empty.